The consent helper is very hard to read and maintain. Its field, parameters and callbacks use unclear short type names (fb.c_2, fb.e_2, fb.b_2.a_2) and calls with single-letter method names (a(), b(), c()). Nobody can tell from the code which consent step each call performs. Callers that pass a privacy-options dismissal listener or implement ConsentListener also have to use these opaque types.

The helper should be written against the consent SDK's documented classes and methods, so it reads clearly and can be checked against the SDK docs. Its existing public methods and their behaviour should stay the same.

Right now ConsentManager keeps a consent-information object of type fb.c_2, which it gets from fb.f_2.a(context). isConsentFormAvailable delegates to c(). isPrivacyOptionsRequired compares a() with fb.c_2.c_3.REQUIRED. requestConsent first builds debug settings and request parameters through nested builders whose methods are also single letters. It then calls b(activity, params, success, failure). On success it calls fb.f_2.b to load and show the form. Both paths hand an fb.e_2 error to the listener. showPrivacyOptions forwards to fb.f_2.c. The logic is sound, but the names hide what each step is.

I will map each call to the documented User Messaging Platform API that has the same role. That means UserMessagingPlatform.getConsentInformation, isConsentFormAvailable, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, getPrivacyOptionsRequirementStatus and showPrivacyOptionsForm. I also need the ConsentDebugSettings and ConsentRequestParameters builders, with FormError as the error type. I am keeping ConsentManager's own method names, the singleton and the control flow exactly as they are. The rename should not change behaviour. The debug settings are still built with no test devices or geography added. Errors from the info update and from the form step still reach the same listener.

Two signatures change visibly. showPrivacyOptions now takes a ConsentForm.OnConsentFormDismissedListener, and ConsentListener.onResult now takes a FormError. Every caller and implementer of these still needs a look and an update. The error is probably null on success, so callers should keep treating it as nullable. I also need to confirm the UMP dependency is declared in the build, so these imports resolve. The same clean-up is happening elsewhere, for example SwipeToCloseLayout moving to ViewDragHelper and ViewCompat. A test should cover three things. requestConsent must forward both update-failure and form errors to the listener. isPrivacyOptionsRequired must be true only for REQUIRED. showPrivacyOptions must pass the listener through.